The booking form's submit callback is out of step with the rest of the app. Its success handler is named differently from the one the shared API callback base declares, and it relies on a dialog builder, a loading toggle, a serial formatter and a form container that don't match what the booking activity and other callbacks use. After a booking is sent, the user should get a confirmation dialog that can't be dismissed, shows their serial number when one is known, and takes them to their bookings. On failure, the loading indicator should clear, the button should work again, and the error should appear on the form.

Right now `BookingSubmitCallback` marks `onBooked` with `@Override`. The other callbacks (`DoctorPanelLoader`, `RegisterCallback`, `ResponseCallback`) are settling on `onSuccess`/`onError` for `ApiCallback`, so `onBooked` probably overrides nothing and fails to build or is never called. The body has the same problem. It calls `activity.setLoading(false)`, builds the dialog with an `AlertBuilder` whose `params` it casts to `DialogParams` to set the message and cancelable flag, formats the serial with `formatSerial`, and shows errors against `binding.formContainer`. The sibling callbacks use `setHeartbeatVisible`, `formatNumber` and `binding.content`, so this file should use the same names.

I rename the success handler to `onSuccess` and switch the dialog to `MaterialAlertDialogBuilder`, as `LongClickHandler` does. I set the message and the cancelable flag through the builder's own setters and stop casting into its internal params. That keeps the dialog the same while removing the dependency on builder internals. The rest of the handler behaves as before. The serial line plus a blank line is prepended only when both `booking` and `booking.serialNo` are non-null; otherwise only `booking_sent_text` appears. The dialog is not cancelable, so the `bookings_mine` button, wired to `SwitchClickListener` with kind 3, is the only way out. On success the submit button stays disabled.

In `onError` I hide the heartbeat, re-enable the button, and show the snackbar on `binding.content`. I should confirm that the booking form binding has a `content` view that is a LinearLayout. Tests should cover a success with a serial, a success with a null booking or null serial, that the dialog can't be cancelled, and that an error re-enables the button and shows the message.